The news list fragments are hard to follow because their names don't match what they hold. The hook that hands a fragment its owning `NewsPager` is called `setLoadingPage`, and the general fragment stores the pager in a field named `loadingPage`. In the subscribe fragment, parameters are named `maxid` and `obj` even though they carry a list position and a last row key. There is also a bare SDK level `11`, a leftover unused local, and an awkward `listloadmore` variable. I want these names to say what they mean, with no change in behaviour.

The subscribe fragment works, but several names in it mislead. `onLoadMore(int maxid)` and `createLoadMoreView(int maxid)` take a list position, not an id. `createLoadMoreView` compares the value with `loadMoreIndex`. If the two differ, it stores the new value. If it gets the same value again, it hides `loadMoreLayout` in the new footer. `onLoad(String obj)` only tests its argument against null. When it is null, it runs the "refresh" fetch up to four times, with i from 0 to 3. The argument is probably the last row key from the previous page, so I'll name it `lastRowkey`. The overscroll guard compares `SDK_INT` with the literal 11. That is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` says the same thing and reads better. I need to check that `android.os.Build` is imported in this file, or the short form won't compile.

In `loadMoreNews`, the method starts by computing `position = displayList.size() - 1`. As far as I can tell, nothing in the method reads it, and the comment about storing the page uses `displayList.size()` directly. I'll confirm the variable is truly unread before deleting it. `listloadmore` becomes `moreList`. The null and empty checks, the log line and the returned value all stay the same.

The bigger problem is the abstract `setLoadingPage(NewsPager loadingPage)` on `NewsFragment`. The argument is the pager that hosts the fragment, not a loading page. The subscribe fragment already stores it in a field called `host`, while `GeneralNewsFragment` calls the same thing `loadingPage`. I'll rename the abstract method to `setNewsPager(NewsPager host)` and use the name `host` everywhere. I could add the new name next to the old one as a forwarding method. But there are only two implementers and one caller in `NewsPager`, so a clean rename is simpler. Two names for one hook would bring the confusion back.

The rename touches several files. `NewsFragment` gets the new abstract signature, and `NewsPager` changes its call right after `setArguments`. Both fragments get the new override. In `GeneralNewsFragment`, the field is renamed and every use follows. That covers the adapter constructor, the `MSG_UPDATE_ADAPTER` message to the pager's handler, the `showNetworkHint` and `showLongTipDelayed` calls, the `NewsDataSource` constructor, and the empty message sent after restoring the list. Two helper classes reach the field directly: `SearchClickListener` reads the user and other titles from it, and `GeneralMessageHandler` posts to its handler. Both must switch to `fragment.host`. I'll search the project for any other `loadingPage` or `setLoadingPage` references, since a missed one will fail to compile.

A rename can still break things in a few places. The old `setLoadingPage` name might be called by reflection or by string somewhere, and the compiler would not catch that, so I'll search for it. The general fragment uses `host.getHandler()` with no null check in view creation and in the successful-load branch, as `loadingPage` was before. Those paths therefore still depend on `NewsPager` calling the setter before the fragment is shown. The rename doesn't change that order, and I'm leaving the lack of a guard as it is.

Testing mostly means confirming nothing changed. A null argument to `onLoad` should still trigger the repeated refresh fetch. Calling `createLoadMoreView` twice with the same position should hide the loading row the second time. `loadMoreNews` should return the fetched list, or null when the fetch fails. A fragment made by `NewsPager` should have a non-null `host` after the setter runs. On API 11 and above, overscroll should still be turned off.